Some ordering analytics, such as the price-change half sheet on the basket, basket item and deal edits, place order, payment method changes and order confirmation, can fire before the analytics helper has been set up. Such as after the app process is restored onto one of these screens. Those calls then probably fail or lose their events. They should work whether or not analytics was set up earlier, so these checkout events are still reported.

Today `trackPriceChangeContinueBody` and `trackPriceChangeViewBody` reach analytics through `AnalyticsHelper.getInstance()` on every call. The continue path puts "beacon.id" 1373 and "event.label" into the data layer, then calls `trackScreen` and `trackEvent`. The view path calls `trackView` with beacon "1372". Both are `@JvmStatic` bodies that take a `JoinPoint`, so they are probably woven in and run whenever the activity method runs. Nothing ties them to the point where the helper is initialized. If `getInstance()` has no instance yet, these calls probably break.

I could wrap each site in a null check, but that silently drops checkout events. I could also add initialization to one entry point, but these screens can be reached in other ways. Instead I'll switch every call to `getOrInitInstance()`, which creates the helper when it is missing. The same swap goes into `OrderTotalSummaryFragment`, `OrderBasketPresenterImpl` and `OrderConfirmationActivity`, and other call sites still need a look. One edge case: the data-layer values set earlier must land on the same instance that later tracks, so the accessor has to return one shared instance. A test should run these bodies with analytics uninitialized and check that nothing fails and that the 1373 values are present when `trackEvent` fires.